Whenever the Flutter host opens our shared SQLite file and then the app starts again, the app's stored attractions and notifications are gone. Both sides must be able to open the same file in turn, and the app's rows must survive each switch.

The app's Room database opens the file "DbResortWorld" at version 2 with fallbackToDestructiveMigration. The host's database opens the same file as its version 73 without touching any table. On the app's next start, Room finds version 73 where it expects 2. This is a downgrade with no migration registered for it, so the destructive fallback drops every table. Our rows are gone even though nothing in them changed. I will register a 73→2 migration with an empty body. Room then has a path back to 2 and does no destructive rebuild. Raising the app's own version past 73 is not a good option. The host would then see a downgrade of its own, and the two sides would keep bouncing the version number. The migration only covers exactly 73. If the host's version changes, this needs revisiting. The existing 1→2 migration stays.

A test should copy what happens on a device. First sync, then take one push and count the rows in each tbl table. Then open the host's database, reopen ours, and check that the counts match exactly. Last, reopen the host and check it still lists the notification. To reopen either side, the test setup has to close the old singleton instances, not just null them out.